The biometric presenter decides between fingerprint and face handling with bare numbers: it compares the biometric type against 1 and 2 in the open, verify and login paths, in the dialog setup and error display, and when choosing a fallback failure message. It also passes a bare 0 as the operate type when opening. Readers cannot tell what the numbers mean, and they can drift from the values the biometric auth layer actually uses. The presenter should express these checks with the named values the SDK already defines. Behaviour must stay exactly the same.

Today the presenter spells the biometric type as raw integers everywhere it branches. biometricOpen and openBiometric reject anything that is neither 1 nor 2 with EC_LOCAL_PARMAS_ERROR. The two biometricVerify paths do the same when the BiometricBean is null or its getBiometricType() is outside those two values. The dialog setup and the error display pick the fingerprint or face drawables and the visibility of the try-again text by comparing against 1 and 2. The listener's fallback message picks 指纹验证失败, 人脸验证失败 or 生物特征验证失败 the same way. When a check passes in openBiometric, the presenter builds a BiometricAuthListener with a literal 0 as its operate type before calling BioAuth.open.

The problem is readability and coupling, not a wrong result. The meaning of 1 and 2 lives in the bioauth layer, which the presenter already talks to through BioAuth, BioAuthBean and BioAuthUserListeners. That package already holds BiometricConstants with a BioType group, so the presenter is repeating values that are defined next door. If the numbering ever changes there, this file silently disagrees. The same goes for the 0 passed to BiometricAuthListener: the listener has its own TYPE_OPERATE_BY_OPEN, and the call site should say that instead of a number.

I could add private constants inside the presenter, which would be the smallest edit. But that only moves the duplication, and the presenter would still need to stay in step with the auth layer by hand. Referencing BiometricConstants.BioType.FINGERPRINT_AUTH and FACEID_AUTH directly, with one import, ties every comparison to the single source. For the operate type, TYPE_OPERATE_BY_OPEN on BiometricAuthListener is the natural name, since that class is where the value is interpreted.

This only holds up if the values line up exactly. Before swapping, I need to confirm that FINGERPRINT_AUTH is 1, FACEID_AUTH is 2 and TYPE_OPERATE_BY_OPEN is 0. If any of them differs, this is no longer a pure rename. Callers outside the SDK pass plain ints for biometricType, and the server contract probably uses these numbers too. I also want the constants to be compile-time ints so the comparisons stay primitive and no boxing comes in. I keep every branch's structure as it is: the same else paths, the same error code and message, and the same logging. Only the operands change.

Every literal comparison on the biometric type in this file should move together, so none are left behind: the checks in biometricOpen and openBiometric, both verify guards, the two dialog branches, the error display branches and the fallback message in the listener. The TAG log lines still print the raw integer, which is fine. Outside this file nothing else needs to change, because the constants already exist. Other presenters or helpers probably carry the same literals, though, and are worth a look afterwards.

Tests should pin down that behaviour is identical. Types 1 and 2 reach BioAuth.open with an operate type of 0. An unknown type such as 0 or 3 in open, openBiometric or either verify entry produces EC_LOCAL_PARMAS_ERROR without a server call, and so does a null bean. The fallback message is 指纹验证失败 for 1, 人脸验证失败 for 2 and 生物特征验证失败 for anything else. A simple assertion that the constants equal 1, 2 and 0 would also guard against someone renumbering them later.